When a folder is open on the home screen and one of its apps is uninstalled, leaving a single app behind, the folder should close as it gives way to that app. Its cell should also stop being highlighted. An open folder should not linger over a folder that no longer exists.

Today `replaceFolderWithFinalItem` in `Folder` looks up the `CellLayout` holding the folder icon and, when only one item is left, swaps the icon for that last shortcut. It never checks whether the folder is open. If an app is removed while the folder is showing, for example uninstalled from its menu or from App info, the folder view can stay up after its icon has been swapped out, and the page's highlighted cell stays marked. I'll close the folder first, guarded by `launcher.getOpenFolder() == this` so other open folders are left alone, while its icon is still in place. That way the normal close path runs against a real icon and probably clears the highlight, and I don't need to clean up by hand afterwards.

The existing FolderTest scenario already has the folder open, so the test can simply continue from there. It removes "com.example.news", broadcasts ACTION_PACKAGE_REMOVED and idles for 1000 ms. It then asserts that `launcher.getOpenFolder()` is null and that the page's `folderHighlightCell[0]` is -1, which it reads through ReflectionHelpers because that field is not exposed.